SeatResponseCallback and its sibling callbacks in app.movie.presenter hold their sink as f.j.c.m_2, an unclear type. They also import ApiCallback from app.wallet.core.common.api. They should use Gson's JsonObject and the app.api ApiCallback, so the presenter callbacks agree and read clearly.

Today SeatResponseCallback implements ApiCallback.ResponseListener from app.wallet.core.common.api. It stores a PresenterHolder and a sink typed as m_2, and takes both through its constructor. The name m_2 says nothing about what the sink holds. The related callbacks (ListResponseCallback, TransactionCallback, JsonResponseCallback and the Movie*Callback classes) use the same type. The Movie* ones spell it out as f.j.c.m_2 inline. I want the field and constructor typed as com.google.gson.JsonObject, and ApiCallback imported from app.api. The other option would be to keep m_2 and only rename the field, but that leaves the callbacks tied to the unclear type.

This is only a type and import swap. The constructor still takes the holder first and the sink second, so call sites keep the same argument order. They do have to pass a JsonObject now. Wherever these callbacks are built probably needs a look, and so does any use of m_2-specific methods on sink in the class body. I also need to confirm that app.api.ApiCallback still has a nested ResponseListener with the same method signatures. A test should build SeatResponseCallback with a JsonObject, check that holder and sink are stored unchanged, and check that results still reach showMovieDetails.